This multi-purpose callback class no longer fits the rest of the app. The dialog confirm callback, the action and event-type enums, the event logger's call, and the lock-guard section interface have all moved or been renamed elsewhere. The class still points at the old packages and method names, so it no longer builds. It also relies on a static helper inside ExoPlayer's default analytics collector to forward a video codec error. Bring the class in line with the current interfaces and packages, keeping every branch's behaviour the same: deletes, renames, event logging, marking uploads as sent, and analytics forwarding.

The class c_2 is a single object behind a dozen callback interfaces. It picks its behaviour from the int n and the two untyped fields t and u. Today it implements dialog.ConfirmListener through a no-argument onConfirm() that switches on n. It implements LockGuard.Section through an execute() that casts t to EventUploader and marks the events in u as sent. It imports ActionType from action and EventType from stats, and it logs item actions through EventLogger.log. Those names have moved, so every one of these references has to follow.

The confirm dialog's callback now lives in app.dialog as DialogCallback, and its single method is a void execute(). That creates a collision. The class already has an Object execute() for the lock-guard section, and Java won't allow two no-argument methods that differ only in return type. The section interface names its method critical, so I'll rename the upload-marking override to match. The confirm switch becomes execute(). The bodies stay as they are: case 7 still deletes the DownloadInfo through DownloadManager.Holder.INSTANCE, and the section still calls eventStore.markSent on the iterable.

The item-action branch keeps its StringTable.decode key and the trailing arguments (null, null, null, 16). Only the logger's method name changes to trackEvent, and EventType now comes from app.event. ActionType switches to the types package. I won't touch the string table lookup.

In onConfirm(String), the rename handler, the local is declared as BaseFragment but cast from PromptScreen, and then it reads fragment.viewModel. Declaring it as PromptScreen makes that field access resolve against the concrete screen. That matters if viewModel is typed or declared on PromptScreen rather than BaseFragment, which is probably the case. The downcast to TabListViewModel and the MediaQueries.rename call with a new d_2 stay the same.

For the ListenerSet.Event default branch, I'd rather not depend on DefaultAnalyticsCollector.o0. It is an internal static of the ExoPlayer library with an unclear name, and it exists only to forward one event. Calling onVideoCodecError on the AnalyticsListener directly, with the EventTime from t and the Exception from u, does the same thing without reaching into library internals. That assumes the helper did nothing beyond that call, which I should confirm against the library version in use. The import of DefaultAnalyticsCollector can then go. The other ListenerSet case, which goes through a_2.t, is left alone.

Anything that constructs c_2 with the old expectations is unaffected, because the constructor and fields don't change. Code that invoked the old interfaces by their old names needs a look, though: dialog fragments that call onConfirm() and the LockGuard caller that ran execute(). Tests should check several things. The dialog callback with n of 7 deletes the given DownloadInfo. The section's critical() marks exactly the supplied iterable as sent and returns null. The rename path passes the typed string and the DownloadInfo through to MediaQueries.rename. The default ListenerSet branch calls onVideoCodecError once with the same EventTime and Exception instances. The item-action branch logs ITEM_ACTION and then sends a TabEvent with code 5.